The label composables that ChartComposable dispatches to still live in the old app.ui.ScreenComposables holder, apart from the other bill-pay screen code. They should live with the bill-pay screens in app.billpay.screen, and every caller must keep rendering the same labels.

ChartComposable is a Function2 lambda that switches on caseIndex. Case 0 calls ScreenComposables.label and every other value calls ScreenComposables.LabelText. Both calls get the same modifier, string, style, composer, updated changed flags and defaults. The only problem is where these functions live. The composables are moving into ComposeScreens under app.billpay.screen, so the old import and both call sites have to point there. The argument lists and the switch stay exactly as they are, including the default branch that catches any caseIndex other than 0.

I'm updating references, not adding a forwarding shim in ScreenComposables, because LabelComposable needs the same repointing for dataPointsSection and valueTable. A half-moved holder would just linger. Its default branch to l8.a_2.I needs a look before I decide whether it belongs in the move. A test should check that caseIndex 0 renders label and that other values render LabelText with the arguments unchanged.